In MathUtils.blend, the bilinear blend of four ARGB pixels reuses two scratch variables named `a` and `b` for each channel's intermediate top-row and bottom-row values. Those names read like the alpha and blue channels, so a reader easily takes `a` for alpha while it is holding the red or green top row. This makes the method harder to review and check. The scratch values should have names that say which row they hold. The method's results and its public signature must stay exactly as they are.

Right now `blend` handles each channel in two steps. First it mixes `t00` and `t01` with weights `1 - x` and `x`, and it does the same for `b00` and `b01`. Then it mixes those two results with weights `1 - y` and `y` and truncates to an int. The two intermediate floats are declared once as `a` and `b` and then reassigned for the alpha, red, green and blue channels in turn. Meanwhile the results are called `aInt`, `rInt`, `gInt` and `bInt`, so `a` and `b` look like they belong to alpha and blue. They actually mean "top row" and "bottom row," and the blue block ends up computing `bInt` from `a` and `b`, which is confusing to read.

I'm renaming the two scratch variables to `top` and `bottom`, matching the `t` and `b` prefixes of the parameters, and leaving everything else alone. I thought about declaring fresh, channel-specific locals in each block, such as a red top and a red bottom. That adds eight names without making anything clearer, and reusing one pair keeps the four blocks parallel, which makes it easy to spot a typo in a shift amount. I also considered folding the four blocks into a loop over the shift amounts 24, 16, 8 and 0. That would change the structure more than a naming fix calls for, so I'm not doing it here.

This is a pure rename. The arithmetic, the float-to-int truncation, the evaluation order and the final packing stay the same, and the comment about 0 and 255 at x=0.5, y=0 giving 127 still holds. Nothing outside the method refers to these locals, so no other code needs changing. Existing tests for `blend` should keep passing as they are. If there isn't one already, a test is worth adding that pins down the truncation case from the comment, along with a corner case like x=0, y=1 returning `b00` exactly.